The finish-reading page of the horizontal viewer no longer builds. Its imports point at an old `recommend` package. It passes parameter names that `BackMatterRecommendContent` does not take. It reads its top inset from `pageProgressFlow`, which holds page-progress values rather than `ViewerInsets`. The page needs to compile again against the current recommendation components and view model. It should keep offsetting its content below the viewer's top bar, so the end-of-episode screen lays out correctly.

Right now `FinishReadingPage` imports `BackMatterNextReadSeriesCard` and `BackMatterRecommendTab` from `recommend`. Those components are now in `app.series.featured`, and the tab type there is called `SeriesTab`. I'll import it under the old name with an alias, the same way the back-matter recommend page does. That avoids renaming every use in this file. The call to `BackMatterRecommendContent` still uses `recommendedSeries`, `onSeriesTabClick` and `onSelectTab`. The composable now takes `state`, `onClickItem` and `onSelectedTab`, so I rename those arguments. `selectedTab` and the lambda shape stay the same. The lambda still forwards to `onSeriesTabClick` with `PageName.Finish`.

The inset source is the real bug. `pageProgressFlow` combines `maxPageRead` and `pageNumber`, so it is not the top-bar height at all. The view model now exposes `viewerInsets`, which maps `toolbarHeight` to `ViewerInsets(it, 0)`. I'll collect that instead. It is a StateFlow, so the `initial` argument to `collectAsState` is redundant but harmless. It still refers to `ViewerInsets.empty`, which is now an alias for `EMPTY`. The page also depends on `readingHistory`, `selectedTabFlow` and the new forwarding functions on the view model, and those need to line up. A test should check that a known toolbar height comes out as the expected dp padding. By the code's own example, 96px at density 2.0 gives 48dp. Another test should check that the bottom inset stays zero.